The two alpha-fade fields in the main clean fragment are named backwards. The field the fade-out path uses (it animates alpha from 1 to 0 and guards against restarting a running fade) is called the fade-in animation. The field the fade-in path uses (alpha 0 to 1, after making the view visible) is called the fade-out animation. This makes the code and its comments contradict each other and invites mistakes when someone touches either path. Each field's name should match the fade it holds. What the user sees must not change.

Today the method that hides a visible view builds an AlphaAnimation from 1.0f to 0.0f. It uses a 600 ms duration and setFillAfter(true), attaches a listener, and stores the result in fadeInAnimation. It skips all of this when view.getAnimation() is already that same object, so a fade in progress is left alone. The method that shows a view cancels whatever is in fadeOutAnimation, sets the view VISIBLE, and builds a 0.0f to 1.0f animation into fadeOutAnimation. Its own comment talks about cancelling "any running fade-in", and that only reads correctly once the field carries that name.

The fix is purely a rename. I swap the roles so that fadeOutAnimation holds the 1 to 0 fade and fadeInAnimation holds the 0 to 1 fade. I also list the fade-out field first in the declarations, to match the order the two methods appear in. I could instead rename the methods or flip the alpha values, but that changes behaviour or callers. The names are the only thing that is wrong, so keeping the swap local to these two fields leaves the animations identical.

I need every read and write of both fields to move together. That covers the identity check against view.getAnimation(), the cancel() call, the listener setup, and both startAnimation calls. If I miss even one, the guard or the cancel would point at the other fade, and the behaviour would quietly change. These fields may be referenced elsewhere in the file, so I'll search for every use before finishing.

A test should pin the outcome down, not the names. Calling the hide path on a visible view should start a 1 to 0 animation with 600 ms duration and fill-after set. Calling it again while that animation is attached should not replace it. Calling the show path should cancel the previous show animation, make the view VISIBLE, and start a 0 to 1 animation. Both paths should do nothing for a null view. The hide path should also do nothing for a view that is not VISIBLE.